The data browser's object instance record cannot report a malformed or unwritable record. Its read and write declare no format error, while the rest of the report serialization path does, so such errors have no checked path upward. Reading should also stay within the data browser package.

Right now ObjectInstance.read is a public static method that returns null and declares nothing, and write has an empty body that also declares nothing. The rest of the serialization code has settled on the checked com.jalrolor.reports.core.FormatException: FormulaField3's readFields and writeFields now throw it instead of the common package's exception, and the symbol table's new read and write and the CodecContext interface declare it alongside SerializationException2. Without the same throws clause, a real body for these two methods could only hide a bad record or wrap it in an unchecked exception. That would break the convention the other record types follow, so I add the checked exception to both signatures and import it.

I also make read package-private. It is probably only called by data browser code that reads the record set, but I still need to check for callers in other packages. Every caller of read and write must now catch or declare FormatException, so those sites need updating too. A test should confirm that a FormatException raised while reading or writing an instance reaches the caller unchanged.